Several coroutine calls in the bill remote data source accept only non-null request DTOs. These are the itemised bill, itemised bill authorization, OTP check-and-send and web chat token calls. Callers whose request objects can be null have to unwrap or force them before calling. These signatures should accept nullable requests, in line with the matching service endpoints, so nullable values can flow through without extra handling at each call site.

In BillRemoteDataSource today, getItemisedBill, getItemisedBillAuthorization, checkAndSendOtp and getWebChatToken each declare a non-null request DTO. The corresponding coroutine endpoints in HesabimService are being widened at the same time. These are getItemisedBillCoroutine, getItemisedBillAuthorizationCoroutine and checkAndSendOtpCoroutine, and each will take a nullable @Body. The data-source layer should match, otherwise the nullable type gets narrowed again between the two layers. I am only making the parameters nullable. The return type stays ResponseState of the non-null DTO. Other interfaces in this sweep are going the other way and dropping nullable wrappers from their results, so I keep results non-null here.

The implementing class has to change with the interface, and its override signatures must pick up the `?`. Its delegation to the service should then compile without `!!`. The endpoint behind getWebChatToken still needs a look, because it is not among the service methods being widened. If it still takes a non-null body, the implementation has to deal with null explicitly. Call sites and test doubles of BillRemoteDataSource need recompiling as well. Tests should check that each call passes its request through unchanged, and they should settle what a null request produces. That means either a null @Body reaching the service or a ResponseState failure.